A student can start an online exam, but the app has no way to take it. It cannot fetch the exam's questions, send each answer along with any attached files, or finish the exam. Students need to answer and submit within the app so the exam can actually be sat.

Today ApiService stops at startOnlineExam, which posts a StartOnlineExamReqParam. Nothing follows it. The questionnaire screen needs three more calls. The first fetches the question list for an exam setup id, and each question comes back with its options and any earlier answer. The second submits one answer. The third ends the take. Questions and ending are plain JSON, so @POST with @Body and an ExamSetUpIdModel or EndOnlineExamModel fits the existing style. Submitting an answer can carry files, so a JSON body alone won't do. I'm making that call @Multipart with the answer serialized into a "paraData" part and a list of file parts. An empty list has to work for text or choice answers that have no attachments.

The return types follow the server. Questions come back as a list of OnlineExamQuestionModel, while submit and end return ApiCommonResponseModel. I'm writing the model types fully qualified. That probably means the imports at the top still need a look, along with whether RequestBody and MultipartBody are already imported. The caller is QuestionnaireViewModel, which wraps each call in Resource. A test should pin down a few things. The paraData part must be sent as application/json. Files must go as file0, file1 and so on, and entries with no fileUri must be skipped. The question list must deserialize DetailsColl and a null studentDocsColl.